The test server lets a test mark a member as having paid for a lawyer's service by passing two integers and a free-form price. The resulting order matches no lawyer service in the seed data, so the app ends up showing consultations and promotion rewards for services that cannot exist. Tests should instead pay for real seeded lawyer services by their id, so that prices, consultation types and reward amounts come from the same data the app reads. Expected figures should follow from those seeded prices rather than from invented ones.

Right now the `team` helper in this test class takes a variadic `double... paid` and calls `server.servicePaid(invitee, 1, 1, paid[i])` for each invitee that has a price. `myConsultationsCallOrChatByType` calls `server.servicePaid` directly with its own integer pairs and prices. None of these has to match a row in the seeded lawyer services. The assertions were written around round prices. 1500 and 199 give "169.9", 1200 and 300 give "150.0", 800 gives 80.0, and 2500 gives "250.0". That fits a reward of probably a tenth of the price, but the price itself was made up.

This is the root problem. An order pointing at a service that does not exist can look fine in promotion totals, because only the amount matters there. It is still not what production would ever produce. Anything that joins the order back to the lawyer service, such as the call-or-chat split in "my consultations", depends on the test picking integers that happen to line up. I want the fake server to take only a member and a seeded lawyerServices id, and to derive everything else from the seed: lawyer, type and price.

So `team` changes to `int... services`. It calls `server.servicePaid(invitee, services[i])` when `services.length > i`. The guard stays the same, so invitees beyond the array still register without paying. The consultation test pays for services 1, 6 and 7 instead of hand-built triples. I expect those seeds to carry types that produce the ongoing and history split it checks, but I need to confirm each seeded type against the assertions that follow. I am not adding an overload that keeps a price argument, because that would keep the fiction alive. The DocsAndCoursesTest change moves the same way for courses: it drops the MMKV memberId lookup plus `addPaidOrder` and uses a helper keyed by phone and course id.

The expected numbers now have to come from the seeded prices. For the promotion centre, invitees paying services 3 and 1 should total "29.8" in all four fields. The stranger paying service 8 must still add nothing, which keeps the point that only invited members count. In my income, the same pair gives "29.8" for the three balances and for the withdraw extra. The first reward row, in the list the test waits to hold 2 entries, should be 9.9 and still carry the type name 推广奖励. Income details with service 8 should show a single reward of 12.9. The two withdrawal tests pay service 10. Their expected balance stays "250.0" and I leave the 200 and 300 cases alone, so service 10 has to be the seed whose reward comes to 250.0. I should check that before relying on it.

One edge worth watching is which row sits at index 0 in the income list. It depends on the ordering of reward rows, and 9.9 is only right if the cheaper service's reward comes first. The other is the promotion test's "today" field. It relies on `servicePaid` stamping the order with the current time, which I should confirm still holds in the new server path.

What the tests should pin down is that rewards and consultation entries follow from real seeded services. Totals, today and cumulative figures should agree. Non-invited buyers should earn the inviter nothing. Call and chat consultations should be sorted by the seeded service type and not by an arbitrary argument.